The same helpers are imported from many different package paths across the app. FontUtils, AstroApiRequest, ResponseListener2, ApiRequest2 and VolleySingleton each come from a different package depending on the file. The app should use one canonical location for the font helper and one for the networking helpers, so every file resolves the same classes and the build stays consistent.

This file imports FontUtils from a deep font/typeface cache package. It imports AstroApiRequest, ResponseListener2, ApiRequest2 and VolleySingleton from a shared core network package. Other files reach the same classes through different packages, such as com.consult.core.network and app.client.core.network. So the codebase has several paths for one helper set, and nothing ensures they agree. I am settling on app.network for the Volley request classes and app.util for FontUtils. That matches where the new ApiRequest2, ResponseListener2 and AstroApiRequest sources live. The alternative is to keep one of the existing scattered packages, but that would leave the odd naming in place.

For this file only the import lines change. The class bodies here use the same simple names, so nothing else should need editing, provided the new classes keep the members this file calls. That still needs a check. In particular, ApiRequest2 exposes `request` and the ResponseListener2 callbacks take `(String, int)` and `VolleyError`. VolleySingleton and FontUtils under the new packages also need a look for the methods used here. A compile of the whole module is the real test. A small check could also confirm that an AstroApiRequest passes its request code through to ResponseListener2.onResponse.